The base fragment that places a pull-to-refresh header above a tabbed ViewPager still calls methods with unclear names: C() to finish a refresh, u1() to get the fragment manager for its pager adapter, and findView for its views. The sibling base fragments are moving to descriptive library and BaseFragment methods, and this one should follow. The goal is readable code that stays consistent and compiles with them, with no change in behaviour.

Today completeRefresh() calls ptrFrame.C(). It is unclear what C() is, but from where it is used it is probably the end-of-refresh call on PtrClassicFrameLayout, so refreshComplete() is the matching name. onViewCreated looks up six views with findView and builds the ViewPageFragmentAdapter with u1(). The pages inside the pager should be child fragments of this fragment, so getChildFragmentManager() is the right manager. I will check that u1() really returns that and not the activity's manager. If it does not, the pages' lifecycle and back-stack behaviour could change.

I am replacing findView with bindView(id, false) for all six views. The same thing is happening in LsBaseViewPageFragment, MemberContentFragment and the other fragments. There, bindView(id, true) takes the place of findClickableView, so the boolean is probably "register this fragment as the click listener". I pass false even for errorLayout, because onViewCreated already calls setOnClickListener(this) on it. Passing true as well would register the listener twice. Another option is to keep findView and only rename the other two calls. That would leave this class out of step with its siblings, and findView may be going away in BaseFragment, so I will look at BaseFragment before relying on either name.

Nothing else in this file needs to move. A test should open a subclass and check that a pull-to-refresh followed by completeRefresh() brings the header back. It should check that the tabs show the added fragments as children of this fragment. It should also check that a tap on the error layout reaches onClick exactly once.